When `activitySession` is unset, the null branch in `TaskWebViewClient` throws through a helper called `KotlinIntrinsics`. Other classes call other helpers for the same failure. This one should use the Kotlin standard library's uninitialized-property exception, so the failure behaves and reads the same everywhere and the class builds against real types.

Right now, when `activity.activitySession` is null, the client calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("activitySession")` and then `throw null`. Only when the session is set does it go on to `SessionStore.publishSession`. The name `KotlinIntrinsics` is unclear, and it is not one place. Related classes reach the same failure through `ObjectEquality.throwUninitialized`, `KotlinIntrinsics.fail` and similar helpers. The standard entry point is `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. Calling it directly gives one exception type and one message format naming the property. I am not keeping a local wrapper, because a wrapper is exactly what has drifted into several names.

The property name string stays "activitySession", and the trailing `throw null` stays so the compiler still sees the branch as terminating. I also need to add the import. I should check that the Kotlin stdlib is on the classpath for this module. A test should pin that a missing session raises `UninitializedPropertyAccessException` whose message names activitySession, and that `publishSession` is never reached in that case.